The DashboardEventBinding class sets its text views through an unclear static helper chain, a0.a.a.a.a.a, which hides what the call does. Other binding classes are moving to the readable data binding API, so this one should use the recognizable text-setting call the library provides.

In executeBindings-style code guarded by dirtyFlags & 0x3, DashboardEventBinding pushes the model's values into its views. It sets five text views this way: date into titleText, description into subtitleText, postedBy into dateText, eventTime into timeText and eventName into countText. Each goes through a0.a.a.a.a.a(view, value), a name that tells a reader nothing. The icon is handled separately with Uri.parse and setImageURI, and I leave that untouched. Sibling bindings like TimeTableItemBinding3 and CardUpcomingQuizBindingImpl are being moved to the named API, and they import TextViewBindingAdapter. So the clear replacement here is TextViewBindingAdapter.setText with the same arguments, plus its import.

I keep the argument pairing exactly as it is. The mapping is odd, since dateText receives postedBy. It is not my job to fix that here, and swapping fields would change what users see. I should probably check whether the a0 helper is still referenced anywhere before removing it. A test should pin down that each view shows its mapped field after a bind and that a null userPic still clears the icon.